In the Alipay native payment decorator, the field that holds the XXPayCallback is named payPlun. That name is easily confused with the PayPlun base class the decorator extends, so the callback's role is unclear. Rename the field and the constructor parameter to say what they hold, with no change in behaviour.

AliSdkPAYDecorator extends PayPlun and keeps an XXPayCallback in a public field that is also called payPlun. The constructor assigns it, and the two onError handlers in the order-info requests call payPlun.payGetOrderInfoFailCallback(msg) before reporting the error through PointUtils.getBurialPonit. Reading those handlers, "payPlun" looks like a reference to the plugin or the superclass rather than the callback. That makes the code misleading for whoever maintains the payment flow next.

I will rename the field and the constructor parameter to payCallback and update both onError call sites, leaving the PointUtils calls and everything else in the file alone. Because the field is public, other code could read it by name, so I still need to search the project for any outside access to payPlun on this class before renaming. Behaviour does not change, so compiling is the main check. A simple test that forces an order-info error and asserts that the passed-in callback receives payGetOrderInfoFailCallback would confirm the wiring still holds.